The diamond payment screen builds its requests through calls whose names are unclear and say nothing: a one-letter method adds a form field, another sends the request, another reads the reply body, and the callbacks are named c and b. This affects buying diamonds, loading pay types and reading account info, and the same style runs through the diamond shop, the sell dialog and the mine page. Nobody can tell at a glance what these requests send or how they handle replies. Each request, its fields and its callbacks should read as plain, self-describing HTTP client code, and the requests must behave exactly as they do today.

Right now each of the three requests in this activity (submitOrder, loadPayTypes, queryAccountInfo) works the same way. It gets a request object of type com.k.a.k.f_2 from b_2.b with the endpoint URL. It adds fields with a(key, value) and sends with b(callback). The ResponseCallback subclasses override c for success and b for failure, and they read the body with response.e(). The behaviour itself is fine. The trouble is that none of these names tells a reader anything. You have to already know that e() is the body and that b() means "on error" in one place and "execute" in another.

The HTTP library these calls go to also has a named API: OkGo.post returns a PostRequest, params adds form fields, execute sends, and the callback has onSuccess and onError taking Response<String> with body(). I'm moving this file, and the sibling screens, onto those names. The other choice is to keep the current types and wrap them in helpers of my own. That would add a layer that only renames things and would leave the callback overrides still tied to c and b, so I'm not doing it. DiamondsShopAty already overrides onSuccess and onError while still taking f_2. That suggests ResponseCallback already exposes those names. I still need to check its base class before relying on it, because the overrides here must actually override and not quietly add new methods. If c and b are only aliases there, the success path would stop running and nothing would flag it.

The fields have to stay identical in key, value and order. submitOrder sends memberId, orderId, id, number, paymentType, an empty couponsId, paymentAmount, channelsCode, the title string, remark, isJSAPI, openid and transInfoType 1. loadPayTypes sends memberId, type 4 and phoneSystems 1. queryAccountInfo sends accountId and uid. The values are a mix of strings, numbers and possibly a boolean (isJsapi), so params needs overloads that take each of those types. Otherwise a value could be converted differently on the wire. I'll declare PostRequest as a raw type like the old local, since that is how this file held the request. DiamondsShopAty uses PostRequest<String> and passes the extra boolean-array argument. That is fine too; I just won't mix the two styles inside one call.

Reply handling stays as it is. Both levels of success in submitOrder are kept: the outer flag and data.success. loadPayTypes still parses twice, first with org.json for the flag and then with fastjson into DiamondsPayTypeModel, and only response.body() changes. queryAccountInfo still reads the data object and throws it away. I'm not changing that here. Each onError still calls super first and then shows the connect_to_server_fail toast, so whatever the base callback does on failure keeps happening.

The same conversion has to go through every file that still imports the com.k.a request and response types. That includes the sell dialog, which uses the library's string callback in place of e_2, and MineFragment, where a cast around the chained request can go away once post(...).params(...) returns the request type directly. After the old imports are gone, a search for the remaining uses should show nothing left behind.

A test should check that each request posts to the same endpoint with the same field names and values as before. It should also check that a success body with success true reaches the model-parsing branch, and that success false skips it. Finally, it should check that a failed call ends up in onError and shows the connect-to-server toast. That last check is the one that would catch a callback override that no longer matches its base method.